Zero-argument callbacks across the editor UI are typed as the opaque `U4.a_2` rather than Kotlin's standard `Function0`. This makes signatures such as the canvas background part's clear handler hard to read and to interoperate with. Use the standard function type consistently throughout.

In `CanvasBackgroundPart`, the clear-background lambda is built as a `U4.a_2` and remembered through the composer. The value read back via `$composer.g()` is then cast to `U4.a_2` before it goes to `ObbeMexColorPicker` as `onClear`. Other places already use `Function0`, for example `GifDisColorPart`, where its `Function0` reset callback has to be cast to `U4.a_2` before the reset-button call. So the same concept goes by two names. I'll retype the declaration and the cast to `Function0` and replace the `U4.a_2` import with `kotlin.jvm.functions.Function0`.

This only compiles if the callee agrees. `ObbeMexColorPicker`'s clear parameter probably needs the same retyping, which I still need to check. The same goes for the layout-node factories from `g_2.N.a()`, the `createAccessory` return type on `ObbeMexPart`, and the callback classes that implement the interface. I'm retyping them together rather than adding adapters, because adapters would keep both names alive. The remember-or-create logic keyed on `onCanvasBackgroundChanged` stays as it is. A test should check that clearing still calls `onCanvasBackgroundChanged` with the cleared value.